MaxHeightLinearLayout misbehaves in two ways. When it is created through the three-argument constructor, for example with a default style attribute, the max height attribute is never read. And whenever no max height is set, onMeasure still forces an AT_MOST cap of zero, which collapses the layout. The max height should be honoured from every attribute-based constructor, including values supplied through a style. When no max height is given, the layout should measure like an ordinary LinearLayout.

Right now only the two-argument constructor calls obtainStyledAttributes to fill maxHeight, and it passes 0 as defStyleAttr. The three-argument constructor has an empty body, so maxHeight stays 0 there. onMeasure then always replaces heightMeasureSpec with makeMeasureSpec(maxHeight, AT_MOST). With maxHeight at 0 that cap is zero, and every child gets clamped to nothing. The one-argument constructor hits the same issue. I'm going to move the attribute reading into the three-argument constructor and have the two-argument one delegate to it with defStyleAttr 0. That keeps a single parsing path, and forwarding defStyleAttr to obtainStyledAttributes lets theme or style values for the max height take effect. Copying the block into both constructors would be the other way, but it would duplicate the try/recycle logic.

In onMeasure I'll apply the AT_MOST cap only when maxHeight > 0, and otherwise pass the parent's heightMeasureSpec through untouched. A negative value read from attributes falls through the same way. The comments on the constructor and onMeasure need rewording so they describe this. Tests should check three things. Inflating through the three-argument constructor picks up the max height. A layout with no max height matches its content under wrap_content and fills under match_parent. Content taller than maxHeight is still capped.